The funds tests cover vouchers, but nothing checks the top-up request flow between a retailer and its distributor. A retailer can ask its distributor for a top-up, and the distributor approves or rejects it from the Topup Request List in Reports. If approval stops moving money, or rejection moves it anyway, no test fails. I want tests for both outcomes. Approving should debit the distributor and credit the retailer by the same amount. Rejecting should leave both balances alone and remove the request from the list.

Today the test class drives voucher entry, the voucher summary and deletion through Robolectric. Its helpers include tap, until, dialog, message, yes, find and layout, plus distributorHome and app.home() for the two sides. Top-up requests are not exercised anywhere in it. The distributor reaches that flow through the Reports tile on HomeActivity. That opens AllReportActivity, whose RecyclerView holds the menu entries, and "Topup Request List" is one of them.

The retailer side is not what I want to test here, so I won't fill in a top-up form through the UI. I'll send the TOPREQ request directly with a ServiceRequester on the retailer's HomeActivity. The payload carries the amount, a pay mode, a reference and remarks, and I wait until requester.response holds a Status.Success. That keeps the setup short and makes it fail early if the request itself is refused, instead of failing later with an empty list.

To open a report, I tap llReports and build the started AllReportActivity, then look the menu text up in its decor view. find returns the text view, so I walk up the parents until the direct child of the RecyclerView and tap that row. The next started intent names the report's activity class, which I build by reflection with Class.forName. That avoids hard-coding which activity backs the list. I'll call this reportMenu, since other filterless reports can reuse it.

The decide step opens the list and lays out the decor view inside until, because the rows arrive asynchronously. It taps the first row and waits for a dialog holding the requested button. It also types remarks into etRemarks, probably required, then presses btnApprove or btnReject and confirms with yes(). Balances are read from tvBalance with everything except digits and the dot stripped, so currency symbols or labels don't matter. I wait until the text is non-empty first. I re-fetch distributorHome() and app.home().get() for the final reads, so the balances reflect the server state after the decision, not a stale screen.

The approve test pins down the money movement. It waits for "Topup Request Approved", then asserts the distributor at 49600.00 and the retailer at 5400.00 after a 400 request. The baseline is probably 50000.00 and 5000.00 from the test fixture. That baseline still needs a check, because the reject test relies on it directly. The reject test waits for "Topup Request Rejected" and dismisses it with OK. It then expects the list's tvError to read "No Topup Request Found", which proves the request has left the pending list. Finally it asserts both balances are unchanged.

The only other edits are imports: ServiceRequester, AllReportActivity and Status. One point needs care. The class already imports app.core.types.ServiceType, so the request type in sendRequest has to be written fully qualified as service.ServiceType.SERVICE to avoid the name clash. Each test only works if the retailer has exactly one pending request when the list opens, because I tap child 0. So each test should start from fresh state, which is presumably how the existing voucher tests already run.